On the cart's order confirmation, a shopper can tap the coupon row or the submit button before the server has answered the confirmation request. The coupon row should do nothing in that window, and submit should send no order and should not close the screen. Only the answered state should drive these actions; otherwise the shopper could pick coupons or place orders against data that has not loaded.

The confirmation screen, SureOrderActivity, is opened from the cart with an id made from the user id plus "L0" and the title "购物车". Its buttons are probably wired up in onCreate, before the confirmation data comes back, so the coupon row (ll_coupon) and submit (tv_putin) are live while the fields they read are still empty. A tap in that window probably either launches the coupon picker with nothing to choose from or sends an order built from missing data. The fix I want is for both handlers to do nothing until the answer has arrived, rather than disabling the views in the layout. The views' state could get out of step with the data, so the handlers should check whether the data itself is present. I still need to look at the activity to decide where to keep that "answered" state.

To test this, I build the activity with Robolectric, call create() only, and do not let the answer in. A helper, unanswered, gives the cart's confirmation for a user. After a coupon tap, no started activity should be recorded. After a submit tap, I wait until requests are settled and loaded, then check that the activity is not finishing and that lastOrder for the user is null.